The Sparkplug edits parser hardcodes 10000 in several places: the copy count limit, the length limit of a copy's "to" list, and the upper bound on a metric rate. Those same limits are meant to be shared with the namespace edit code. As literals they can drift apart silently. The parser should use the shared limits so that every place enforces the same value.

Today SparkplugEdits checks three ranges with the literal 10000. A copy's count must be a whole number from 1 to 10000. A copy's "to" list must be non-empty with at most 10000 entries. A rate must fall between 0 and 10000. The limits for copies and rates belong to NamespaceEdits, which this record already depends on for Copy, bool and number. I'm pointing the copy count and list size checks at NamespaceEdits.MAX_COPIES and the rate check at NamespaceEdits.MAX_RATE. That is the same move being made elsewhere: the store limit default now comes from Environment.SparkplugSettings.DEFAULT_STORE_LIMIT, and the in-flight and packet-size limits come from Connections.

Comparison direction and inclusivity stay the same. Counts and list sizes above the limit are rejected, as are rates below 0 or above the limit. So behaviour holds as long as both constants are 10000, which I still need to confirm in NamespaceEdits.

The problem messages still spell out "1 to 10000" and "0 (BIRTH only) to 10000". I'm leaving that text alone for now. It would become stale if a constant changed, so building the messages from the constants is worth a follow-up.

Tests should pin down the boundaries: count 10000 is accepted and 10001 rejected, a 10000-entry "to" list passes, and a rate of exactly 10000 is accepted while anything above it fails.